The horizontal special-topic row in search results calls its list and layout manager through short, unclear method names (b, a, o, q, c) instead of the public RecyclerView API. The sibling horizontal view holder is being moved to the same named calls. The row should still lay out horizontally, listen to scrolling, and report exactly which topics are visible, but through readable calls that match the library the project builds against.

Right now the view holder builds a LinearLayoutManager and calls b(HORIZONTAL) on it. It attaches a scroll listener with recyclerView.a(...). When it collects visible topics, it reads the range with o() and q() and fetches each child with c(i). It is unclear what these names are meant to be. Other code, such as the new gallery layout manager, imports androidx.recyclerview and uses setOrientation-style named methods. So these short calls probably do not resolve against that API at all, and even if they did, nobody reading the code can tell what they do.

I map each call to the named method whose meaning fits the context: setOrientation, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The sibling horizontal view holder gets the same mapping, so both exposure paths read alike. The logic around these calls does not change. The try/catch still returns null when reading the range throws. The inclusive loop still runs up to lastVisible + 1. Positions with no laid-out view or no topic are still skipped. The scroll listener here still overrides a method named a(RecyclerView, int), while the sibling overrides onScrollStateChanged. That override needs its own look, because if it does not match the library callback it will never fire.

A test should pin three things. The row lays out horizontally. A first and last visible position of 1 and 3 report topics 1, 2 and 3 when their views exist. An exception while reading the visible range gives null rather than an empty list.